The wheel picker dialogs in DialogHelper depend on wheel-widget types named only by single letters: callbacks typed `b` and `f`, and an adapter class `c` in `com.wheel.widget.a`. Callers and the confirm listeners call `a(...)` on them. Nobody reading or writing a caller can tell what these types are for or what they receive. The wheel library's result callbacks and array adapter should have descriptive names, and the dialogs and their confirm listeners should use those names. Dialog behaviour must not change. The goal is to make the picker code readable and safe to maintain.

DialogHelper builds three bottom-sheet pickers on `WheelView`. `showTwoWheelDialog` and `showCategoryDialog` take a `b` callback. `showGenderDialog` takes an `f` callback. Each wheel gets `setVisibleItems(7)` and is then filled through `new c<String>(context, list)`, `setViewAdapter` and `setCurrentItem(0)`. On confirm, `CascadeConfirmListener`, `CategoryConfirmListener` and `GenderConfirmListener` dismiss the dialog and call `listener.a(...)`. The two-wheel listeners pass two strings and the gender listener passes one. The names say nothing about this contract, and that is the whole problem. There is no behavioural bug here.

I am renaming inside the wheel library, not wrapping it. One-string-result `f` becomes `OnWheelResultListener`. Two-string-result `b` becomes `OnWheelPairResultListener`. The adapter `c` becomes `ArrayWheelAdapter` and moves into `com.wheel.widget.adapter`. The method `a` becomes `onResult` on both interfaces. I could instead add descriptive subinterfaces, or keep aliases next to the short names. That would leave two names for one thing, and every implementer in the app would still show the old `a` method. A clean rename is the honest fix. Because `b`, `f` and `c` are public, every implementer and caller has to move at once, or the build breaks.

Beyond DialogHelper's imports and signatures, the three confirm listeners need their field and constructor types updated and their `a(...)` calls changed to `onResult(...)`. The argument expressions stay exactly as they are. `CategoryConfirmListener` still sends "name-subname" plus the sub id, and the cascade listener still sends the first-wheel and second-wheel strings in that order. Every activity or fragment that passes an anonymous `b` or `f` into these dialogs also has to switch its type and method name. I still need to search the project for remaining uses of `com.wheel.widget.b`, `f` and `a.c`, including any other users of the adapter package, and for any ProGuard rules that keep these names. The `ArrayWheelAdapter` constructor must keep taking (Context, list) so the adapter lines only change the type name.

The tests should pin down behaviour across the rename. Confirming the gender dialog delivers the selected string through `onResult`. The cascade dialog delivers both wheel values in first-then-second order. The category dialog delivers the combined "name-subname" string plus the sub id. Each wheel still opens at item 0 with seven visible items. One edge case carries over unchanged: `showCategoryDialog` still needs a non-empty list, because the second wheel starts with the subs of entry 0.